The test helper that launches MainActivity with overlay permission set and hands back its settings fragment lives as a private function inside the settings screen test. A new schedule test needs the same setup. Copying it would let the two copies drift apart. The helper should be reachable from any Robolectric test in the test package, and the settings screen tests should keep working as they do now.

Today SettingsScreenTest has a private openSettings(canDrawOverlays = true). It sets ShadowSettings.setCanDrawOverlays, builds MainActivity through Robolectric.buildActivity(...).setup(), and looks up the SettingsFragment in R.id.settings_container. I'm about to add a ScheduleTest in the receiver package. It needs to open that same fragment to reach the time preference and the time sheet. A test package already has a shared helpers file with top-level functions such as awaitUntil, stored and resetStore, and SettingsScreenTest already imports them from com.ralrotia.app.nightmode. The obvious home is a top-level openSettings next to those, with the same signature and the same default, so existing callers don't change. I don't want a base test class, because the tests already use plain imported functions rather than inheritance.

Moving the helper means the helpers file gains imports for SettingsFragment, MainActivity, Robolectric and ShadowSettings. SettingsScreenTest loses its now-unused imports of SettingsFragment, Robolectric and ShadowSettings and imports the shared openSettings instead. R stays imported there, since other tests in that class probably still use it. Behaviour doesn't change, so the evidence is that the existing settings screen tests still pass unchanged. The new schedule tests, which call openSettings() and wait on the time summary, also exercise the shared helper from another package.